In NearbyFragment, a course counts as a beacon when its Major or its Minor is non-empty. The Minor half of that test checks Major for null instead of Minor. A course with a Major but a null Minor can crash, and null-Major cases are misjudged. The check should guard each field against null.

In two places in NearbyFragment, the beacon check reads tag data from oneCos. The first half of the condition correctly tests getMajor() for null before calling equals. The second half tests getMajor() for null and then calls getMinor().equals(""). If Major is present and Minor is null, this throws a NullPointerException, though only when the first half is false. If Major is null, the Minor half is skipped entirely, so a course with only a Minor is never flagged as a beacon. The comment at the second site even describes this mismatched guard as intended.

The fix is to make the null test in the second half match the field it guards, getMinor(). I'll do it at both call sites, keeping the existing structure and the note that only the last course decides isBeacon. The comment also needs correcting. Tests should cover four cases: Major only, Minor only, Minor null with Major empty (no crash, false), and both empty or null (false).